PreferenceUtil has a second set of getters with numbered names (getBoolean2, getInt2, getString3 and so on). They only forward to the plain getters, so callers spread across two naming schemes for the same reads. All preference reads should go through one getter per type, and the redundant aliases should be gone.

Each numbered method in PreferenceUtil passes its arguments straight to the unnumbered overload with the same signature. getBoolean2, getInt2, getLong2 and getString2 forward to the three-argument versions with a default. getBoolean3 and getString3 forward to the two-argument versions. They add no behaviour, and the comment only says some callers use those names. Keeping both sets makes a reader check whether the numbered ones differ. I drop the aliases rather than mark them deprecated, because every caller can switch to the identical plain overload with nothing changing.

Removing public methods breaks every caller at compile time. So I rewrite each call site with the matching plain getter, keeping the same key and default. These include HongbaoManager, CommentAdapter, the live player bottom bar and activity, PKGameWebView, the two settings screens, ConversationActivity, GameVoicePanel and MatchActivity. Defaults such as 1 for the audio keys and true for canSendToday must carry over exactly. A full build is the real check that no reference remains. A simple test can pin that the plain getters return the stored value, or the default when the key is missing.